The compatibility code that converts note snapshots and old database rows into notes no longer matches the current note parser, so it fails to build. It needs to work against the parser as it is now, without changing how snapshots and rows are converted.

NotesDataCompat uses NoteParser in three places. It calls parseNote while restoring a snapshot and while converting old rows. A null result there makes the snapshot count as empty, or makes the caller skip the row. It calls isContentEmpty on new-format values, and a true result strips "content" and "html_content" so that the title becomes a single text element. The parser's names have changed alongside other refactors in NoteManager and NotesDataHelper, and these calls no longer resolve.

I will point the two parse calls at createNote. They still pass content and title in that order, so the null handling stays as it is. I will point the emptiness check at isLocked. That name does not obviously mean "content is empty," so I still need to check that it returns true exactly when the old check did. A test should feed an empty-content new-format value and check that the title-only conversion still happens. It should also feed a non-empty value and confirm it is left alone. Finally, it should confirm that old content which parses to nothing still yields null.